Notifications get stored, but nobody receives an email about them. Today the mail setup in the module does nothing, even though the settings already supply an SMTP host, a domain and connection and read timeouts. Users should get an email for each notification, sent through the SMTP server named in the settings.

Right now `bindMail` in `DefaultModule` takes `smtpHost`, `domain`, `connectionTimeout`, `readTimeout` and `userIconEnable`, then returns `()` and binds nothing. `NotificationApplicationService` injects a `MailService`, so something has to be bound for it, and it should send real mail. I'll bind the trait to a `JavaMailService` created from the same settings.

I'm using `toInstance` instead of a class binding with `Singleton`, the way `bindGit` does it, because the service needs constructor values that come from configuration and not from the injector. That also gives one shared session. `userIconEnable` isn't used for now. The service splits `host:port` and uses port 25 when no port is given. It drops any port from `domain` when building the noreply sender. Sending runs off the caller's thread, and a failure only logs a warning, so a dead SMTP server never fails `notify`. A test should check the binding resolves, the port parsing with and without a colon, and that a send failure doesn't reach the caller.